Logging in or signing up sometimes crashes the app or leaves it in a broken state. If the user leaves the login screen before the server answers, showing the success or error message can fail because the screen is no longer attached to the app. After a successful login, the wrong screens can be removed from the back stack, so the user does not land where they should. Each time the screen comes back to the front, another keyboard listener is added. Login should finish cleanly no matter how the user moves around while it runs.

Right now the login request's callbacks call `getActivity()` for every Toast, and `saveTokenAndExit` passes `getActivity()` to `hideKeyboard`. A Volley response can arrive after the fragment has been detached, and then `getActivity()` returns null and the Toast or keyboard call fails. The same method already fetches the SharedPreferences through `GlobalSingleton.getInstance().getActivity()`, and that host activity stays valid longer than this fragment's attachment. I'll use it for the Toasts and for `hideKeyboard` too. The other screens that make the same kind of request (ResetPass, PricesFragment, VipMenu, MainMenu) get the same treatment, so they all behave alike.

The `queue` used by the request is a whole RequestQueue, and nothing stops it after its one request, so its dispatcher threads probably stay alive. I'll call `queue.stop()` in both the response and the error callbacks, right after `hideLoading()`. I prefer this to a shared app-wide queue because each screen already builds its own queue, and a shared one would mean changes across the project. In the catch branch for JSONException the queue is already stopped, because the stop comes before the parsing.

The back-stack cleanup loops over the entries and, for each tag starting with "f_acc_", calls the no-argument `popBackStack()`. That pops whatever is on top, not the entry that matched, so the number and identity of the screens removed depend on the stack's layout. I'll pop by `entry.getId()` with `POP_BACK_STACK_INCLUSIVE`, which removes the matching entry and everything above it. Pops are queued and run later, so the indices stay stable during the loop. When there are several matches, later pops may name entries that an earlier inclusive pop has already removed; I still need to check that this is harmless. ResetPass has the same pattern for "F_ACC_RESET" and gets the same fix.

In `onResume`, `KeyboardVisibilityEvent.registerEventListener` adds a new listener on every resume, and it overwrites `unregistrar` without releasing the old one. So listeners pile up, and each one toggles `txt_title`. I'll unregister any existing `unregistrar` before registering again. I still need to check whether something like `onPause` already releases it. A test should resume the screen twice and confirm that only one listener reacts. Another test should let a response arrive after the fragment detaches and confirm there is no crash. A third should build a stack with nested "f_acc_" entries and check which entries remain after login.